When a course is opened from the home feed, the course detail page lists its chapters but leaves the header unfilled. The course name, teacher name and avatar, abstract, watcher and registration counts, favourite heart, joined state and payment details never come from the chapter-list response. A handler whose job is to fill the header from that response already exists, but nothing calls it. The header should be filled once, when the first page of chapters arrives. Favouriting, buying and playing from this screen depend on that state, so they need it too.

When the chapter request succeeds, the fragment's onLoadMore-driven code parses the response. For page 1 it calls clock_layout.progressLayoutComplete(), stores chapterInfo.total and handles an empty first page. Nothing in that path touches the header views or mCourse. RequestChapterListCallback is documented as filling the course header and chapter list from this response. It is never reached from here, and it was declared as extending HttpUtils.HttpCallback() where it should implement the interface. The header-filling code therefore exists but is dead, and it is probably also why the favourite, pay and joined state on this screen is missing.

I want the header filled once, from the same response the fragment already handles. So on page 1 only, I will construct RequestChapterListCallback(this@CourseCatalogFragment) and call its onSuccess(data) before the fragment's own page-1 handling. The other option is to hand the callback to the HTTP request in place of the fragment's inline handler. That would bypass the fragment's paging logic around total and the empty-first-page case, which I want to keep. Limiting the call to page 1 means load-more pages do not re-run the header logic. I still need to check what the callback does to the chapter list, because the fragment appends to datas itself and the two must not add the same chapters twice.

The callback lives outside the fragment, so it needs access to the state it fills. That covers mCourse, the header views, tv_is_add, payDialog, course_colearning, coursediscount, tongxue, tiezi, aliPayUtils, adapter and page, which lose private. onPayListener becomes internal. tv_price_for_course_detail, isadd, total and buyStatus stay private. In the pay path, the Alipay result handler has to wrap a purchase callback built from the fragment and the chapter, not the submit callback itself. MediaPlayerService must also start the player after seeking to the saved position, otherwise playback from the chapter list never begins.

A test should start at MainActivity, open a course from the home feed, and check that the header text views show the served course's name, teacher, abstract and counts. It should also check that the chapter expandable list is populated without duplicates and that loading a second page leaves the header alone. Playing a chapter should actually start the player, and the favourite, materials and comment screens should work from the filled state.